Tapping "repeat" on a past electricity transaction does nothing at all when the transaction's board cannot be matched to a loaded service provider. The failure is only logged, so the user sees no feedback. The app should instead tell the user the provider isn't available yet and ask them to retry, without opening a broken screen.

In onRepeatButtonClicked, I loop over the boards looking for one whose value equals the transaction's SPKEY, ignoring case. When I find it I assign it to serviceProviderDetails and break. If nothing matches, serviceProviderDetails stays null and the next call, getText on it while building the Intent extras, throws. The surrounding catch swallows and logs that, so the tap silently goes nowhere. A miss probably happens when the provider list hasn't finished loading yet, which fits a "try again" message.

I'll add an explicit null check right after the loop. It shows a short Toast and returns before the Intent for ElectrictyServiceProviderActivity is built. That is clearer than leaning on the catch, which would also hide unrelated errors. It needs the Toast import, and the method's doc comment should describe the new behaviour. A test should cover two cases: an SPKEY with no matching board shows the message and starts no activity, and a match that differs only in case still opens the screen with the title and account number.